A large part of the ninja content does nothing at runtime. Players who log in with start-as-ninja enabled are not set up as ninjas. Chakra does not regenerate on the player tick. Hits give no battle XP. Sage mode visuals, bijuu bonds, custom NPC persistence, missions, Kamui and the mindscape dimension are silent, and so are the many jutsu entity and item behaviours that react to player or living events. These pieces are written to listen for Forge events, but they never receive any. I want all of them to fire on a running server, so that the ninja gameplay actually works and can be checked with server-side tests.

The bootstrap's init path currently registers a set of expansion systems on MinecraftForge.EVENT_BUS. Some are registered as classes, such as VergilSdtSystem and NarutoAdminSystem, for static handlers. Some are registered as instances, such as NydoTutorialSystem.Hooks. The ninja code under net.quavivel has a lot of hook classes whose @SubscribeEvent methods are non-static. Registering a class only wires its static handlers, so instance methods only run if somebody registers an object of that class. As far as I can tell, nothing registers these, which explains why login grants, chakra regen and battle XP never happen.

The fix is to construct one instance of each of these hook classes and register it on the event bus from the same place as the other systems. I want it in this method, next to the existing registrations, so that every part of the mod joins the bus from one spot and in a predictable order. The other approach would be to convert each handler to static, or to put an automatic event subscriber annotation on each class. Either would mean touching about twenty classes, and many of them are nested types inside entity and item classes. That would be a bigger and riskier edit. Registering instances leaves the handler code untouched. I'll use fully qualified names, because the package spread is wide and importing all of them would clutter the file. A short comment will explain why these lines exist.

There are a few edge cases. If any of these classes already registers itself somewhere, for example in a static initializer or a mod constructor, its handlers would fire twice and double-apply effects like XP. I still need to check each one for that. Each hook needs a usable no-arg constructor, and creating it must not pull in client-only classes, because this code runs on the dedicated server. SageModeVisuals is the one to look at most carefully. Registration order relative to the Legendary Weapons systems probably doesn't matter, but I'll keep these before the log line so initialization reads in order.

For tests, a server-side test should log a player in with ModServerConfig.START_AS_NINJA enabled and check that PlayerTracker marks them as a ninja with the starting battle XP and chakra. It should also confirm a player who logs in with the setting off is not a ninja. It should post PlayerTickEvents to check that chakra regenerates only in the END phase and only once a second, and never goes above the maximum. It should also confirm that a hit awards battle XP.